The AI style helper (applyStyle and the image processing behind it) is hard to read and maintain. It refers to its thread annotation, image compression library and compression callback through short names whose meaning is unclear. It also reaches into MenuFragment just to Base64-encode bytes, and it imports FileUtils2 from a package other than where the rest of the app now keeps it. The wanted outcome is that this helper uses the real, readable library and project APIs, with no change in behaviour. Other code touched in the same cleanup should keep compiling.

Right now applyStyle carries an @w0 marker that only the surrounding context shows is meant to say "run off the main thread". Before encoding, the input image goes through a builder chain of the form e_2.d(context).b(input).a(500).a(b_2 filter).a().get(0). The filter rejects empty paths. The first resulting file's path is what gets read, encoded with MenuFragment.encode and sent as "image". That output path also names the temp output. Nobody can tell from those names that the chain is a compression step with a 500 threshold. Depending on a fragment for a pure encoding helper is also the wrong direction.

I want to map each call one-to-one onto the readable API. The annotation becomes androidx WorkerThread. The chain becomes Luban.with(...).load(input).ignoreBy(500).filter(CompressionPredicate).get().get(0). Encoding goes through FileEncodeUtil.encode, which another file in this cleanup already imports from app.editor.file. The FileUtils2 import moves to app.util3. Keeping the same call order and arguments matters more than tidying the logic. The "first result, not input" behaviour and the fall-back to returning mmdSource when the filter is unrecognized must stay as they are.

Still to check: the checked exceptions from Luban's get() probably need to fit the existing try handling. Other files now import FileDirUtil from app.ai.image, so this file's FileDirUtil import needs a look. A test should confirm that the compressed file's path, not the raw input, is what gets encoded. It should also confirm that an unrecognized style still returns the source unchanged.